On the TV home page, rows that begin near the bottom of the screen get squeezed into whatever space is left. A shelf that starts close to the screen's end lays out its cards' names shorter than the cards on the first shelf. Every row should keep its full measured height, even below the visible area, so that the lower shelves render the same as the top ones.

HomeRowsRenderer starts a plain top-arranged, start-aligned column with EmptyModifier.INSTANCE and places each row in it, one under the other. A column with no scroll is probably measured against the screen height. So a shelf near the bottom gets only the leftover height, and its cards' text nodes come out shorter. The fix is to wrap the column in Effects.verticalScroll with a remembered scroll state, enabled. The column's children are then measured without the screen bound, and each row keeps its own height. This also fits the renderer's doc comment, which I will update to say the column scrolls. I prefer this to tweaking per-row sizes, because the cause is the parent's constraint and not the rows.

For the test, I will add one to ScreenDrawingTest that approves the user code and waits until "Science Hour" on the third shelf appears in the tree. It then asserts that this card's name node height matches that of "Northern Lights" on the first card. A small helper parses the "WxH at … [TextNodeState "name"]" entry from the tree dump.